The messages API has several names for the same operation. Registering a default can be done with `addDefault` or `setDefault`, and list defaults also have `addDefaultList`. Reading a message can be done with `get` or `getMessage`, and reading lines with `getList` or `getLines`. Report parts and commands mix these freely, so the code reads inconsistently and new contributors cannot tell which name to use. There should be one name for each operation: `addDefault` to register, `get` to read a message and `getList` to read lines. The behaviour and the default texts should stay the same.

Today `Messages` has aliases that only forward to other methods. `setDefault(key, text)` calls `keepDefault`, which is what `addDefault(key, text)` already does. `setDefault(key, String[])` wraps the array with `Arrays.asList`, and `addDefaultList` takes a `List` directly. The static `getMessage(key)` and `getMessage(key, sender)` both just return `get(key)`, so the sender is never used. `getLines(key, sender)` forwards to `getList(key)`. None of these aliases adds behaviour. The cost is that callers such as `RamPart`, `TpsPart`, `ServerPart`, `TimingsPart`, `TopCommand` and `TimingsResetCommand` each use whichever name the author happened to choose.

I will drop the aliases and keep one name per operation. For registration I will overload `addDefault`, so the string, array and list forms share one name. For reading, the sender-taking variant becomes `getList(key, sender)`, next to the existing `getList(key)`. I am keeping the sender parameter instead of removing it, because the report parts already pass a sender at every call except one in `TimingsPart`, and a later per-sender locale can use it without another round of call-site edits. `get(key, sender)` should already exist next to `get(key)`, but I still need to check that before I rewrite the callers. I could keep the old names as deprecated forwards, but that keeps the same ambiguity alive. This is an internal API and every caller gets rewritten anyway. `ConsoleMessenger.warn` is the same kind of alias for `warning`, so it goes too, and I still need to find and update its callers.

One edge case comes with the overloads. `addDefault(key, null)` would become ambiguous between the `String`, `String[]` and `List` forms. Nothing passes a literal null today as far as I expect, but the compiler will catch it if something does. In `RamPart` the logic itself does not change. Critical lines are tested first with `freeRam <= 128`, low lines with `freeRam <= 256`, and the allocated lines are always appended. Only the method names change. The defaults, including the arrays registered for `top-part-ram-info-low`, `-critical` and `-allocated`, must still come back as the same lists through `getList`.

Other callers in files I have not yet touched need the same renames, or the build fails. That failure is useful, because it finds every caller. For tests, `ConfigTest` should register an array default with `addDefault` and read it back with `getList` as the list `a`, `b`. It should also confirm that after an admin edit and `reload`, `get("greeting")` returns the edited `Hi` and not the default.